The Rabbana duas list screen can't be read or maintained. It relies on helpers with meaningless names for almost everything: inflating its layout root, applying window insets, building the list adapter and its dua data, setting the list orientation, and choosing the item animator. Nobody can tell what the screen does or safely change it. The neighbouring pager screen shares the same problem. The screen should use clearly named, standard calls and a readable source for the forty duas. Its behaviour must not change: the same rows, taps opening the same dua, and the same layout and insets.

Right now `RbbanaMainActivity.onCreate` inflates the binding and calls `setContentView` with `getRoot_2()`. It enables edge-to-edge and passes the `main` RelativeLayout to `C1.e_2.b`. It builds a `j_2` adapter from `B1.d_2.O1(this)`, sets up a `LinearLayoutManager` through `G2(1)`, and installs `androidx.recyclerview.widget.c_2` as the item animator. Every one of those names is unclear. From how they are used, I read them as the binding root, an insets helper, the list adapter with its data, the orientation setter, and the default item animator. None of that can be checked without digging through the helpers, and that is the real problem.

My approach is to put named pieces in place of each unclear call rather than wrap or comment the existing ones. Comments would leave the activity tied to helpers nobody can reason about. The binding exposes `getRoot()`, so both `setContentView` calls use it. `G2(1)` becomes `setOrientation(1)`, which is vertical. The animator becomes `DefaultItemAnimator`. Insets go through `EdgeToEdgeHelper.applyInsets(main)`. I'm using the same helper in `RbbnaPagerView` and `Six_Kalmas` so all three screens share one entry point. For the data, I'm adding a `RabbanaDuas` object that builds the forty duas from string resources, and a `RabbanaAdapter` over `List<Dua>`. The adapter shows the row number, title and translation. Tapping a row starts `RbbnaPagerView` with a "POS" extra holding the row's position.

I'm deliberately keeping the rest of `onCreate` the same. That covers the null checks on `binding`, the back-button lambda, and the order in which `setContentView` and `EdgeToEdge.enable` run. The doubled `setContentView` is odd, but it is outside this cleanup. The scope here is naming, not behaviour.

A few things need care. The list and the pager must agree on the dua texts. `RabbanaDuas.getArabic` feeds both `getDuas` for the list and the pager's fragment builder, which loops over 40 indices. If the pager still drew the Arabic from the old helper, a tap could land on a different text than the row showed. `COUNT` is 40, and `getDuas` indexes `rabbana_translations` up to that count, so that array needs at least forty entries or the list throws. The pager also indexes two other string arrays by the same loop index, so those need forty entries too. The "POS" value has to match whatever key and indexing `RbbnaPagerView` reads. I still need to check that it expects a zero-based position and not `position + 1`. Other files move over as well: the pager's adapter now extends `FragmentStatePagerAdapter` with `getCount`/`getItem`, and the page listener implements `ViewPager.OnPageChangeListener`. I'll confirm the old helpers have no other callers before removing them.

For tests, I'd pin down that the RecyclerView has exactly forty items. Rows should be numbered 1 through 40, and each title and translation should come from the resources. Tapping row n should start `RbbnaPagerView` with "POS" equal to n - 1. The list should lay out vertically and use a `DefaultItemAnimator`. A check that `getArabic` and `getDuas` return the same Arabic text at each index would catch the list and pager drifting apart.